The run-in play and reset click listeners need to reach several parts of ForgeRunInHolder's state, but most of that state is private. This includes the context, the full duration, the playing sound index, the sound pool and the tick task. The result is that starting, pausing or resetting a run-in can't be wired up from outside the holder. The listeners should be able to read and drive this state directly so the run-in controls work.

ForgeRunInHolder keeps context, durationSeconds, playingIndex, soundPool and tickTask private. The play listener needs several of these. It reads holder.context for audio focus and preferences. When remainingSeconds is 0, it resets remainingSeconds to durationSeconds. It posts holder.tickTask through the handler and records it in pendingTick. The reset listener also needs access. It persists durationSeconds under "run_in_progress" and clears playingIndex to null, so the next run starts its first sound afresh. None of that compiles while the members are private.

I could add accessor or reset methods on the holder, but the listeners already use handler and set pendingTick and remainingSeconds directly. So I'm dropping the private modifier on these members to match. soundPool is opened up as well, probably for other callers.

I'm leaving device, soundIds and streamId private, and playing keeps its private setter. Opening playingIndex fully means outside code can now write it, so callers must keep it consistent with soundIds indices. A test should check two things. Reset should store durationSeconds and null out playingIndex. Play from zero should restore the full duration and schedule tickTask.